The comment dialog still calls social service methods by their old names: `submitScoreTips` when saving a lecture tip and `sendAppraise` when sending a review. The service layer now exposes these operations under different names, so the dialog has to call the current ones. Otherwise it falls out of step with the services and no longer builds.

Right now the dialog builds a single-tip list and hands it to `Services.socialPostService.submitScoreTips` with the user id and `eScoreTipType.lecture`. It also passes an appraise argument to `Services.socialFriendService.sendAppraise`. The service APIs are being renamed across the app. `ReviewDialog` moves from `saveScoreTips` to `postScoreTip` with the same arguments, and other screens move off `CommentApi` and `socialService` to `socialPostService` and `socialMemberService` methods. So the fix here is to call `postScoreTip` and `socialFriendService.submitAppraiseArgu`.

The arguments and callbacks stay as they are: `onTipSubmitted` keeps receiving a `ScoreTipResponse`, and `onReviewSent` keeps its casts to `BaseResponse` and `Exception`. I still need to confirm that `submitAppraiseArgu` accepts the same argument object and calls back with a type that casts to `BaseResponse`. A useful check is that submitting a tip and sending a review still reach their handlers with the same success and error behaviour as before.